The test helpers that mark Minecraft ("com.mojang.minecraftpe") as installed on the Robolectric device are copied in more than one place. InstallTest has its own private helper, and the Launcher harness repeats the same lines inline. The setup should live in one shared place that every test and the launcher use. That way the package name and the setup cannot drift apart between copies.

Right now InstallTest has a private static installMinecraft(). It builds a PackageInfo with packageName "com.mojang.minecraftpe" and registers it through shadowOf on the application's PackageManager. Two of its tests call it before starting an install: one after subscribing and serving a mod, and failedDownloadSaysSoAndClosesTheScreen. Launcher.run() does the same three lines inline before building SplashActivity. The install flow probably checks that Minecraft is present, so any new test that reaches it needs this setup too. The copies can easily end up differing.

AppHost already collects shared test-host setup such as reset(), serve(), subscribe() and nextStarted(). A package-private static AppHost.installMinecraft() fits there, next to subscribe(), with a short doc comment. The one-off helper could be widened instead, but a test class is the wrong owner for setup the launcher also needs. Both callers in InstallTest and the one in Launcher then switch to AppHost.installMinecraft(). The PackageInfo imports leave those two files and AppHost gains one. InstallTest still uses shadowOf and RuntimeEnvironment elsewhere, probably, so I leave those imports and only check that nothing else goes unused. The behaviour stays the same; the existing install tests passing is the check that the shared helper still registers the package the install flow looks for.